The main screen's bottom tab bar has only three tabs: home, prompt sound and the second tab. There is no place for the user's own area, so the user cannot get to their works and collected voices from the main screen. Add a fourth "Mine" tab after the existing three, with its own normal and selected icon and its own title, like the other tabs.

In MainTabsHelper, the tabs come from parallel lists. fragmentList holds HomeFragment, PromptSoundFragment and TabtwoFragment. iconList, selectedIconList and titleList hold the matching tab_*_nor drawables, tab_*_sel drawables and tab_* strings. The StableFragmentTabHost setup probably reads these lists by index, so adding a tab means appending one entry to each of the four lists in the same position. If one list is shorter, the tab host would probably throw an index error or show the wrong icon or title. I append MineFragment last so the existing tab order stays the same, and I add its import. I could build the tabs from a single list of records instead of four parallel lists. That would be tidier, but it means changing how the helper is used, so I keep the current structure.

This relies on resources that have to exist elsewhere: tab_mine_nor, tab_mine_sel and the tab_mine string. MineFragment itself also needs to exist, and it should lead into the works and collections pages, MyWorkFragment with its KEY_TAB argument. The tab widget may assume a fixed tab count in its layout or tests, and that still needs a look. A test should pin down that all four lists have the same size and that index 3 maps MineFragment to the mine icons and title.